The quick-target screen has no test that covers picking a calorie value. When a user swipes to the calories page, taps the value, chooses a new amount on the wheel and presses Done, the page should then show the chosen amount. For example, changing it from 200 to 500 should show "500 kcal" next to "Calories". Nothing checks this flow end to end today, so a regression in the calories picker or in how the page refreshes after the dialog closes would go unnoticed. I want a Robolectric test that drives the real screen and pins this behaviour down.

The existing tests in TrainingTargetJobsTest drive the app through AppLauncher and check the protobuf targets that result, such as the duration hours, minutes and seconds of an exercise target. None of them checks what the quick-target UI shows after a value is picked. What is missing is a test that the calories page reflects a value chosen in its picker dialog. The test belongs with the other job tests and only needs test code.

Getting to the calories page needs care. A tab tap or a swipe leads to a smooth scroll, and that scroll moves on with frames the Robolectric host never draws, so the test could hang or stay on the wrong page. The reliable way is to call setCurrentItem(2, false) on the quick_target_pager ViewPager, which is where a real swipe ends, and then idle the main looper. To find the page I filter getSupportFragmentManager().getFragments() for the QuickTargetFragment whose getTargetType() is 2. Picking by position would be fragile, because the pager may keep neighbouring pages alive. I cast the launched activity to FragmentActivity for that.

Next I tap quick_target_set_target_button, idle the looper, and take the dialog from ShadowDialog.getLatestDialog(). Before changing anything, I check the dialog's decor view for "Calories", "200" and "Done". The existing helper NotificationScreensJobsTest.apart seems to assert that these texts appear as separate views, so reusing it keeps the checks consistent with the notification tests. For the value, I set the NumberPicker with id picker to index 10, which should map to 500 kcal if the wheel steps by 50. That mapping needs a check against how the dialog builds its displayed values, because if the picker starts at a different minimum, index 10 would be wrong. Done is pressed by clicking calories_picker_dialog_view, which appears to be the view that confirms the choice. That also needs confirming in the layout.

After another looper idle, the test asserts on the fragment's own view that "500 kcal" and "Calories" appear. That is the key property: the value chosen in the dialog reaches the page that opened it, not just some saved state. If the refresh is deferred, the idle after the click should make it visible.